On another user's profile screen, blocking that user opens a progress dialog. The dialog only closes when the block succeeds. If the server is unreachable, or it answers but refuses the request, the dialog stays up and the screen is stuck. Something similar happens with the profile's paged sections (Q&A, photos, diary/meetings): when one of those loads fails, the pull-up loading indicator keeps spinning. A failed block or a failed page load should end cleanly, with the dialog or indicator closed, so the user can keep using the screen.

As the code stands, `block()` shows `loadingProgressDialog` and posts to the server through `StationHttpClient` with an anonymous `StationAsyncHttpResponseHandler`. That handler overrides only `onSuccess`. It sends `BLOCK_SUCESS` to the fragment's handler when `MessageCheck.isAvailabe(info, handler)` passes, and that branch is where the dialog is dismissed. Two paths never reach that branch: a network failure, which goes to the default `onFailure`, and a response that fails the check. On both, nothing dismisses the dialog. The method's doc comment even states that the dialog is dismissed in the handler on BLOCK_SUCESS.

The three paged loaders (Q&A, photos, meetings/diary) have the same gap in a different form. Their `onFailure` calls super and clears the matching `isQALoading`, `isPhotoLoading` or `isMeetingLoading` flag, and does nothing else. Their `onSuccess` posts a success message only when the check passes. The handler already has a `LOAD_FAILURE` case that calls `infoScrollView.onRefreshComplete()`. Those failure paths never send it, so the pull-up indicator stays up.

I want one failure message to cover all of these paths. Each loader's `onFailure` will send `LOAD_FAILURE` after it clears its flag, and each `onSuccess` will send it in an else branch when the check fails. `block()` gets an `onFailure` override that calls super and sends `LOAD_FAILURE`, plus the same else branch. The `LOAD_FAILURE` case in the handler will also dismiss `loadingProgressDialog`. I could add a separate `BLOCK_FAILURE` message instead. But both failure actions are harmless when nothing is showing: dismissing a dialog that is not open does nothing, and completing a refresh that isn't running should be a no-op too (I still need to confirm that for the pull-to-refresh view). So one shared case keeps things simple, and a failed block also resets the scroll view's state. I will update the `block()` doc comment to say the dialog also closes on LOAD_FAILURE.

One caveat. `MessageCheck.isAvailabe` takes the handler, so it probably posts its own message (a toast, or a logout on an expired token) when the check fails. Sending `LOAD_FAILURE` afterwards should sit alongside that rather than replace it. I should look at what it sends and make sure the two don't conflict, for example by dismissing twice or acting on a view that has already been torn down. Also, the loading flags are already reset in `onFailure` before the message goes out. On the not-available path they are presumably reset before the check, the same way the unchanged success code does it, so no flag is left stuck.

Nothing else in the file should need to change. The success messages (`QA_SUCCESS`, `PHOTO_SUCCESS`, `DIARY_SUCCESS`, `BLOCK_SUCESS`) keep their current handling.

For the test, the existing blacklist test in the profile jobs suite blocks a second user on the stub server and checks the toast and the server's block list. I'll extend it. After that first block, stop the stub server, tap the edit/block control on the profile again, confirm, take the latest dialog, and run the looper until that dialog is no longer showing, with a generous timeout. That pins down the reported hang: a network failure during a block must close the progress dialog. A refused response goes through the same handler case, so that path should be covered too.